The generated store and repository classes look up result columns through local helpers that only forward to Room's own column-index lookup. One of them, `StatementUtil`, even has a name that hides the throw-on-missing behaviour. The goal is for these classes to use Room's lookup directly, so the redundant wrapper layer can go.

Right now `OlmForgetFallbackKeyAfterStore` resolves the "id" and "instant" column indexes with `StatementUtil.getColumnIndex(_stmt, ...)`. That is a small object in a shared helper file whose body just calls `androidx.room.util.getColumnIndexOrThrow`. The same file also has a top-level `getColumnIndexOrThrow` and a `CursorUtil` object that do the same thing. Three wrappers around one function add noise, and `getColumnIndex` reads as if it might return -1 when in fact it throws. I'll import `androidx.room.util.getColumnIndexOrThrow` and call it directly. I won't point callers at the top-level wrapper instead, because that just keeps a pointless layer.

Behaviour stays the same, since the wrappers already delegated: a missing column still throws. The helper declarations can only be deleted once every caller has been switched. That includes the OlmAccount, MediaMeta, DeviceKeys, Token, TalkPermissions and TimelineEventRelation classes, and probably others, so a project-wide search for `StatementUtil` and `CursorUtil` is needed. Existing store round-trip tests should keep passing unchanged.